The messages, invite, settings and push tests keep their own copy of two pieces of test plumbing. One is a wait loop that runs the main looper until a condition holds. The other is a reflection-based reset of app singletons before and after every test. Other suites already use a shared wait helper, so the same idea is written twice and the copies can behave differently. I want these tests to rely on the shared test base for waiting and fresh state, so there is one behaviour across suites and less private machinery to maintain.

Today `MessagesSettingsBase` defines a protected static `settle(Callable<Boolean>)`. It runs the main looper with its clock moving until the condition is true, and gives up 30000 ms after it starts. The same base also has `freshSingletons`, tagged both `@Before` and `@After`. It resets RxJavaPlugins, clears FileProvider's `sCache`, and walks a hard-coded `SINGLETONS` list by reflection. For each listed class it nulls the static instance and String fields, resets booleans (with a special case for `isShowing`), zeroes longs and clears lists. In this settings test class every wait goes through `settle`: the Facebook and phone connect flow, the rate prompt with its +20 coins, the "Enjoying" and "Feedback" prompts, and the daily reward check-in.

That duplicates what the rest of the tests already have. The likes/charts boost test calls `until(...)` from its own base chain, and `MessagesSettingsBase` extends `AppTestBase`, so the shared helper probably lives there. Two wait loops can drift apart in timeout, in how they advance the clock, or in how they pump background work. When a test is flaky, it is then unclear which loop is to blame. The private reset list has the same problem. It is a list of class-name strings that has to be kept in step with the app, and the shared base probably already gives each test fresh state. I still need to check that before I delete the reset.

So I will switch every `settle(...)` call here to `until(...)` and keep the lambdas exactly as they are. The conditions themselves are correct: the button disabled after connecting, `isConnectPhone && isConnectFacebook`, the dialog showing with the right view, the coins reaching 120 or 105, the reward dialog closing. Only the waiting mechanism changes. I will not keep `settle` as a thin wrapper around `until`. That would leave two names for one thing, and the point is to have one. The messages test class gets the same rewrite. Once `settle`, `freshSingletons` and `SINGLETONS` are gone from the base, their imports (`Before`, `Field`, `Modifier`, `Duration`, `Callable`) go too. The class comment should then describe what is left: starting the app, closing screens after a test, and moving the clock.

The edge cases are about semantics. `until` must advance the main looper and its clock the way `settle` did. If it only polls, then conditions that wait on posted or delayed work, such as the rate dialog appearing after `startApp()` or the coin refresh landing, would never turn true. I also need to know its timeout and how it fails, so a stuck condition still fails with a clear message and does not hang. `skipDelays()` stays. It still changes the Rx schedule handler, and something has to reset that handler between tests now that `freshSingletons` no longer calls `RxJavaPlugins.reset()`. The `@After` cleanup that closes launched screens and dialogs also stays in the base.

Other suites need the same review. In the boost test, the settle-then-until pair when the boost screen opens should become a wait for outstanding server replies. Otherwise a late user refresh could overwrite the coins and boost count after a purchase. A restore test in the coins/VIP suite that depended on this older setup may have to go or be rewritten, and whatever else used `settle` or relied on the reflection reset needs a look.

To check the change, every test in these classes should still reach each condition and pass its assertions. That covers the coins ending at 120, 105 and 290, the toasts, and the started market intent. The tests should also pass in any order in a shared sandbox, which shows that no singleton state, dialog flag or coin balance leaks from one test into the next now that the private reset is gone.